Each radio activity keeps the index that it passes to StationNames for the "listening to" share text. That field has a misleading name, such as accentIndex, defaultColor, themeIndex, themeId or accentColor, which suggests a colour or theme setting. Readers confuse it with the real theming fields. It should be named consistently across the activities after what it actually identifies, the station, so the share fallback is easy to follow.

In this activity the int field accentIndex starts at -1. In onCreate it is filled from StationNames.getDefaultIndex while it is still -1. Its only other use is the share paths: when buildNowPlayingText returns an empty string, getString(R.string.listening_to, StationNames.getName(this, accentIndex)) supplies the fallback. It has nothing to do with accent colours, yet it sits next to themeColor, toolbarColor and toolbarAccentColor, which invites mistakes. The sibling activities have the same field under different colour- or theme-sounding names. I'm renaming it to stationId everywhere. One shared name makes the pattern recognisable across files, and no single file drifts back to its own wording.

This is a pure rename. The -1 sentinel, the "only resolve while -1" guard, and both share fallbacks keep their behaviour. The field is package-private, not private, so I still need to check for references from other classes in the package, and for anything in the other activities not yet covered. Any saved-state key built from the old field name would also need a look, although a literal key string would be unaffected. There's no new logic, so a test only needs to pin down one thing. With an empty now-playing text, the share intent's text is the listening_to string with the default station's name, both from the toolbar share action and from the item context menu.